Many classes read the row position of an IndexSequenceLocator straight from its public `index` field. Callers should go through an accessor instead, so the locator controls how its index is read. That leaves it free to change its internal representation without touching every consumer.

Right now the canvas code in SequenceClusterCanvas casts the highlighted locator to IndexSequenceLocator and reads `.index` directly. It does this in two places. One is where it builds a swap permutation from `pos` and `target = pos + sign - 1`. The other is in updatePositions, where a null locator gives a rowIndex of -1. The editors, searchers, layouts and list views follow the same pattern. The need is encapsulation: while `index` stays public, IndexSequenceLocator can't change how it stores or validates the value.

I'm replacing each field read with a `getIndex()` call rather than, say, adding a helper that does the cast for callers. That keeps every call site's behavior the same, including the ClassCastException on other locator types and the null check before the cast. IndexSequenceLocator needs the getter, and the field should probably become private once every read has moved, which still needs a project-wide check. A test should pin down that getIndex returns the value the locator was built with.